The view binding for the test screen (action bar, six test buttons, the ad FrameLayout and the version and domain text views) does not look up its layout and view ids from the app's resource class. It uses separate id holder classes instead. This file also imports them from a different package than its sibling bindings do. Inflating or binding this screen should resolve against the same ids the build assigns to the real layouts and views. Otherwise the test screen may inflate the wrong layout or fail to find its views. All bindings should agree on where ids come from.

Right now ActivityTestBinding takes its layout id for inflate() from LayoutIds.activity_test. Every child lookup in bind() reads from ViewIds: actionbar_layout, the six btn_test_* buttons, fl_ad_content, tv_test_domain, tv_version and tv_version_json. Both classes come from a package named resources. The sibling bindings (ActionbarLayoutBinding, FragmentProxyAppBinding, FragmentServerSelectBinding, ActivityLanguageSetBinding) import LayoutIds and ViewIds from a package named res. It is unclear why this one file differs. Either way, the source of truth for these integers is the generated com.vv51.mvbox.R. An id coming from anywhere else is probably at risk of not matching the inflated layout's actual view ids.

The fix is to import com.vv51.mvbox.R. Then the inflate call uses R.layout.activity_test and each lookup uses R.id.<name> with the same name as before. I prefer this to making the file import res.LayoutIds like its siblings. That would only align it with a second indirection, and those siblings are moving to R as well. Reading straight from R means a renamed or deleted view shows up as a compile error rather than a runtime mismatch.

The structure of bind() stays as it is. The labeled missingId block still assigns id before each findChildViewById call and breaks on the first null. The action bar is still found as a plain View and handed to ActionbarLayoutBinding.bind, which now also reads R.id.iv_back and R.id.tv_title. The lookup order is also unchanged, so the id reported for a missing view remains the first absent one in that order. R ids in a library module may not be compile-time constants, but id is only assigned to a local int and passed along, never used in a switch, so that does not matter. The unchecked generic lookups keep their current behaviour: a view of the wrong class under a given id still throws ClassCastException on assignment.

Beyond this file, every other binding that imports LayoutIds or ViewIds needs the same treatment, whether from res or resources. I still need to search the project for remaining references to those holder classes before deciding whether they can go. I also need to confirm that each id name used here exists in R under the same name, especially actionbar_layout, which several layouts share through the include.

A test should inflate ActivityTestBinding against the real activity_test layout and assert that every field is non-null and that the root is the inflated view. A second case should bind a root that lacks one of the buttons. The resulting failure should identify that button's R.id rather than some other id. This pins down that the break reports the correct resource.